The API model classes for top-ups declare their JSON field names through a mix of unclear local annotations from an l8 package (JsonName, JsonKey, b_2). The field-name mapping should be declared in one consistent, recognisable way across these models, without changing any name sent or received.

Right now DoAutoTopupRequest marks each String field with l8.JsonName to give its wire name, such as BALANCE_LIMIT, IS_AUTO_TOPUP and PER_WEEK. Sibling classes do the same job with l8.b_2 or l8.JsonKey. It is unclear what these l8 annotations are or whether the serializer really reads them. That makes the wire contract hard to trust. I'll switch all of them to Gson's SerializedName, which is the standard way Gson maps field names. I won't touch the per-class wiring or add anything custom. The same swap goes into GetAutoTopupResponseDetails, DoOnlineTopUpRequest, DoQuickTopUpJsonRequest and the other model classes that are changing alongside.

The quoted names have to stay exactly as they are. This request sends IS_AUTO_TOPUP and PER_WEEK, while the response model reads ISAUTO_TOPUP and PERWEEK. I'll leave that mismatch alone and not "tidy" it. The @Keep annotation and serialVersionUID stay unchanged. Fields that have no annotation keep their Java names. After the swap, any leftover l8 imports elsewhere still need a look. A test should serialize a populated DoAutoTopupRequest with Gson and assert the exact six keys, then round-trip a response JSON through GetAutoTopupResponseDetails.